The coupon list on the purchase screen no longer fits the reworked purchase view. That view now describes a coupon choice screen whose list has separate net-error, no-result and finished states, plus a bottom bar. The old loading, refresh and scroll callbacks are gone from it. The coupon presenter still calls those old callbacks and fetches coupons through a request class named for reply comments. It should drive the new states instead. A network failure, an empty coupon list and a loaded list should each show correctly, and the bottom bar should appear once coupons are shown.

Today `CouponListPresenter` builds a `ReplyCommentAdapter` and calls `getCoupons(productType, …)` on it. It reports progress through `hideListLoading`, `stopRefresh`, `showEmpty(0)` and `setErrorVisibility`. `ResourceBuyView` now extends `PageView` rather than `LoadingView` and `ScrollCallback`. It declares only `setNetErrorVisibility`, `setNoResultVisibility`, `showEmpty()`, `showBottomFunction` and `showPrice`, so those old calls no longer resolve. The pay-screen requests, including `getCoupons`, now sit in `SearchResultAdapter`, which has the same constructor shape. I'll point the presenter at that class instead of keeping a comment-named class for payment work. I won't re-add the old methods to the view, since its contract was narrowed on purpose.

The calls map as follows. After binding coupons, the presenter shows the bottom bar where it used to hide list loading. Where it used to stop the refresh, it calls `showEmpty()`. The interface describes error, empty and finished states, so that no-argument call probably marks the finished state, though the name is unclear. An empty or null response shows the no-result view. `onStart` hides the net error, and `onFinish` shows it when the request failed. The callback's flag is now `success` rather than `isSuccess`, and `BuyCouponPresenter` makes the same change.

Edge cases need care. When `couponList` is already non-empty, the presenter binds it and marks finished without fetching. Otherwise it fetches, and the comment notes the result isn't stored. Failure must show the net error but not the no-result view. Reselection of `selectedUserCouponId` still runs after binding. Other implementers of `ResourceBuyView` and any remaining `ReplyCommentAdapter.getCoupons` callers still need a look. A test should check each path. Data must produce the bottom bar and the previous selection. An empty list must show only no-result. A failure must show only the net error. Every path must reach the finished call.